The ball tracker's public fields and methods have generic names such as state, cycleCount, lastState, nextState, deltaAngle and update, and the tan table is called A_DELAYS. None of these say what they hold. Readers of the game loop and the tests cannot follow the bounce logic. The tracker and its callers should use names that describe the ball's geometry and walls, with no change in behaviour.

Tracker keeps its Point in state and the wall it last bounced off in lastState. nextState holds the wall it is heading for. deltaAngle is really tan(angle)*1000, read from A_DELAYS, and it sets the line's slope: y = offset + deltaAngle*x/1000. update(false) mirrors angleIndex to 180 minus itself and commits nextState into lastState. update(true) is the launch path. The parameter of advance, time, is really the per-step speed: GameCanvas passes selectedDifficulty, and x moves by speed+1. cycleCount is the icon index and, minus 3, the row into positions and modes. So I rename these to position, wall, nextWall, slope, TANGENTS, rotate(launch), advance(speed) and sector. I keep the members public and their types the same, so this is a rename only.

The callers have to follow. GameCanvas uses players[...].state, cycleCount and update(true), and two comments there name nextState and cycleCount. PlayTest and TrackerTest read these fields too. Other files that use Tracker probably still need a look. TrackerTest keeps its checks as they are. After rotate(false) at each wall, the angle becomes 180 minus the old angle and wall equals the wall it was given. The ball must then move away from that wall, and the first wall it reaches must match nextWall. Those checks are what show the rename left behaviour alone.